The lifecycle monitor broadcasts state changes and shows the fingerprint dialog through calls with short, unclear names such as f.q.a.a.b(...).d(...) and transaction.l(). Nobody can tell what these do without digging. They should use the standard, readable AndroidX calls, with behaviour unchanged.

Both broadcast helpers build an Intent with the state label as an extra and hand it to f.q.a.a.b(appContext).d(intent). From its use, that is probably local broadcast delivery. The biometric path adds a BiometricsFragment under the tag "FingerprintAuthenticationDialog" and finishes with transaction.l(), which I take to be the synchronous commit. The names are unclear, so readers can't tell local from global broadcasts, or a deferred commit from an immediate one. I'll call LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent) and transaction.commitNow() directly. I'm not adding a wrapper helper, because the public API already says what happens. ConnectionService gets the same broadcast fix, and its dagger.android.a.b call gets the same treatment. Other callers still need a look.

Before swapping in commitNow I have to confirm that l() really commits synchronously. If l() was an asynchronous commit, commitNow would change when the dialog attaches. commitNow also rejects transactions that are added to the back stack. This one only adds a tagged fragment, so that doesn't apply. A test should check that receivers still get the same action strings and label extras, and that the fragment can be found by its tag right after the call returns.